SpeciesEggGroupDaoImpl still refers to the IdPairB link type. The PagedDao interface it implements now declares insertAll over IdLink, so the implementation no longer matches its contract and the build breaks. The DAO's import, insertion adapter, bind method and insertAll signature should use IdLink. Storing a species/egg-group id pair must keep writing the same two columns as before.

Right now SpeciesEggGroupDaoImpl implements PagedDao, but every place that names the element type uses IdPairB. That covers the import, the insertionAdapter field, the anonymous EntityInsertionAdapter and its bind override, and insertAll. PagedDao's insertAll now takes a List of IdLink, so this override no longer lines up with it. The fix is a type rename in these spots and nothing more. bind still writes entity.first to parameter 1 and entity.second to parameter 2. createQuery, with its comment about REPLACE making a reinserted pair harmless, stays as it is, and so does the CoroutinesRoom.execute call inside insertAll. I could add an adapter that converts IdLink to IdPairB, but that keeps two parallel types alive for no benefit. This class is only plumbing around the entity, so it should simply name the new type.

Before committing I still need to confirm a few things. IdLink should expose first and second fields that bind can read as longs. The getRange implementation in this class probably also has to return EggGroupsTranslatedUiModel, because the interface changed there too. Any remaining callers that build IdPairB lists for insertAll need updating as well. A test should insert a list of IdLink values, including a duplicate pair, and check that each row holds the expected two ids. It should also check that the duplicate leaves one row and raises no error.